Several screens look up strings, drawables, colors and view ids by raw integer literals, such as the favorites header title and its native ad unit id. The numbers are unreadable, and they silently point to the wrong resource whenever resource ids are regenerated. These references should go through the app's generated resource class by name, with the behaviour left as it is.

Right now FavoritesSetupCoroutine resolves the header title with activity.getString(2131951893) and passes activity.getString(2131951891) as the ad unit to AdSignalUtils.loadNativeTemplateAd. Nothing ties those integers to a resource. Ids are assigned at build time, so any change to the resource set can shift them. The numbers also say nothing to a reader. StorageChoiceDialog uses the same 2131951893 for its favorites header, so I map both to R.string.storage_header_favorites to keep the two places consistent. The ad id becomes R.string.native_ad_unit_favorites.

I could keep the literals and add comments, but that leaves the fragility in place. Referencing R fields lets the compiler catch a missing or renamed resource. This file needs an import of com.pelsanix.linkprotector.R, and HomeActivity, BulkDetectActivity and the binding impl get the same treatment. Some binding ids have no name yet and still need a look. A test should check that the favorites header text and the ad unit passed to the loader match the named resources.